When a voice navigation result has no route condition, the result object reports it as null. The navigation handlers compare it as text, so the missing slot either breaks them or needs null checks everywhere. An unsaid route condition should come back as empty text.

Right now getRouteCondition in SRData.ResultObject just returns get("routeCondition"). Like every other slot, that is null when the recogniser did not fill it. The navigation handlers treat the route condition as a string to match, so a null there is a hazard. One fix is a null guard at each call site. Another is to change the shared get helper for every slot. I would rather not touch get, because callers of getSong, getProgram, getNearby and the rest probably rely on null meaning "not said". So I normalise only this getter, mapping null to "" and passing any filled value through unchanged. I also note in the class comment that an unfilled route condition shows up as empty.

A test should build a ResultObject with no routeCondition slot and expect "". It should check that a filled value comes back as is, and that another unfilled slot such as getNearby still returns null. Any handler that checks the route condition for null should probably be reviewed, since that branch will no longer fire.